In the order list, a recycled row can show the wrong action buttons. An evaluate button or the view-details button left over from an earlier order can stay visible on an order whose status should not offer it. Each row should show only the buttons that its own status calls for.

The adapter's bind code already hides tv_upload_certificate and tv_refunded on every bind. It relies on the status 0 or 4 branch to show them again. The other action views, tv_evaluate, tv_evaluate2 and tv_look_details, are probably turned on by some status branch but never reset. When a ViewHolder that showed one of them is rebound to an order in a different status, the button stays visible. Statuses other than 0, 1, 3 and 4 are not handled, so those rows keep whatever the previous bind left.

I'll reset all three extra views to View.GONE together with the existing two, before the status branches run. Then each branch only needs to turn on what it wants. The alternative is adding an else that hides each view in every branch, but that spreads the reset around and is easy to miss for a new status. I still need to check that the branches actually set these views to VISIBLE, or they will now never appear. I'll also widen the comment so it no longer names only statuses 0 and 4. A test should bind one holder to a status that shows evaluate or details, rebind it to another status, and check that those views are gone. For an unhandled status, all five buttons should end up hidden.